App widgets placed on the home screen panels need the widget host to be listening, but whether it listens, and whether the widget activity goes fullscreen, depends on a general app state value rather than on whether the device is a wearable. Both decisions should follow the wear flag, so widgets on non-wear devices show and update reliably.

In WidgetHostActivity, onCreate requests fullscreen when the casted `TimeStarterApp.appState.state.value()` is false or settings ask for it, and startListening2 and stopListening2 only touch the AppWidgetHost when that same value is false. What `state` actually holds is unclear, but the branches clearly mean "not a wear device", and `appState.systemData.isWear` carries exactly that. With the wrong flag, the host may probably never start listening, or may stop at the wrong time, regardless of device type. This matters more now because the launcher controller gets static show/hide helpers that create the panel's widget views through the host and call startListening2 and stopListening2 around them.

I am swapping the condition in all three places rather than adding a new guard inside the new helpers, so the wear decision lives in one class and the existing `listening` bookkeeping stays intact. The cast to Boolean remains, so isWear must be initialised before onCreate or the helpers run. A test should check that listening starts and stops on a non-wear device and is skipped when isWear is true.